The helper that decodes class-discriminator polymorphic JSON no longer builds against the kotlinx.serialization version the project now uses. It still calls the older accessor-style API on the decoder, descriptor and JSON primitive, and the old module lookup for polymorphic deserializers. Until it builds, nothing that reads polymorphic payloads through this path works. I want it to decode exactly as before on the current library. It should pick the concrete serializer from the body's discriminator, and it should still fail with a clear serialization error when the discriminator names an unregistered subclass.

Right now `decodePolymorphic` checks whether the deserializer is an `AbstractPolymorphicSerializer`. If array polymorphism is off, it reads the whole element and requires a `JsonObject`, otherwise it throws `JsonErrors.decodingError` with -1. Before reading the element it takes the discriminator key from `getClassDiscriminator`; it then reads that key's primitive content and asks the module for the matching deserializer. Finally it builds a `JsonTreeDecoder` over the object. The logic is fine. What breaks is how it reaches the library: `decoder.json()`, `readElement()`, `serialName()`, `content()`, `module()` and `findPolymorphicDeserializer` are old call shapes that the current API has replaced. The replacements are the `json` and `serializersModule` properties, `decodeJsonElement()`, the `serialName` and `content` properties, and `getPolymorphic`.

I could drop the helper and let the library's own polymorphic serializer do the work. That would lose this code's error text and its handling of the discriminator key, and callers depend on both. So I am porting it one-to-one instead. `getPolymorphic` carries the experimental marker, so the function also needs to opt in to `ExperimentalSerializationApi` alongside the internal API it already uses.

Edge cases stay where they are. A missing discriminator key gives null, and that null still goes to the lookup. A non-primitive discriminator still fails through `illegalElementType`. A non-object body still hits the -1 decoding error. I still need to look at what happens when the lookup returns null; that branch sits between the lookup and the tree decoder. The error message it raises for an unknown discriminator probably contains "class discriminator '…'", and I should confirm that. A test should decode through `Json.decodeFromString` with a module that registers one subclass under `Any`, using the default "type" key, and check that the right value comes back. A second case should use an unregistered discriminator and assert a `SerializationException` whose message names it.